On the main god-list screen, coming back from another screen starts an extra promotion-banner rotation, so banners flip erratically. Also, after the user taps rate or dismisses the rating dialog, it keeps coming back. Both should behave: one steady rotation, and no rating nag once answered.

Timer() builds a new Runnable into the field r and posts it on handler, so each banner rotation reschedules itself every 5 seconds. Timer() probably runs again on resume. The earlier runnable is never removed, so every return from another screen adds another independent loop, and the banners alternate out of step. The fix is to call handler.removeCallbacks(r) on the old r at the top of Timer(), before r is replaced. That way resuming restarts a single rotation, and I don't have to track whether one is already running. The X close action probably still has to stop the one remaining loop, and that needs checking.

In the rating dialog, both the rate button (which opens the app URL) and the dismiss button set ArtiDesc.rating_status to false. That looks like the "not yet handled" value. Both paths should set it to true, so the prompt counts as answered. A test should pause and resume the activity, then check that the banners alternate cleanly and that X stops them.